When a directory of recipe files is imported, a later file that yields nothing overwrites the summary of what was already saved or skipped with a "format not supported" or "could not import" message. Also, after a save decides to stop the import, the remaining recipes of that same file are still processed. The summary should survive, and stopping should take effect at once.

In ImportAllInDir, each file's importedRecipes is checked. When it is null or empty, the code always calls saveLogic.setResultMessage with either the "file format was supported, but DRS could not import it." text or the "File format not supported" text, depending on extensionWasSupported. That runs even if earlier files already saved recipes, or had names skipped. So the user is shown only the failure of whichever file came last. I'll guard it so the failure message is set only when saveLogic.importedSome() is false and getRecipeNamesSkipped() is empty. Otherwise I keep the existing message and just log a debug line.

The second problem is in the save loop. saveRecipeOrNot returns keepGoing, but the for loop ignores it and passes every recipe in a multi-recipe file to saveRecipeOrNot. I'll break out of the loop as soon as keepGoing is false. The outer loop over files probably already checks keepGoing, but I still need to confirm that.

Tests should cover three things. A directory with a good file followed by an unsupported one should keep the import summary. A directory where only the unsupported file is present should still show the unsupported message. A save that returns false partway through a multi-recipe file should stop the remaining saves.